Several names in the midlet's main class say the opposite of what they do, which keeps causing confusion. The screen used for plain text pages with a title, body data and an optional message or action has the name that suits the image-and-audio detail view, and the detail view has the text-page name. The list's empty-state text setter, the path check used when navigating into a sub-page and some helpers elsewhere are named just as vaguely. The names should match what each piece does. Other screens also need one call that brings back the catalogue list, closing an open preview.

Today the midlet builds its previews from the content type in the response. For the text-style cases (type 100, the fallback when a type-2 item carries "d3", the JAD case type 3, the plain title/d1/d2 case, and the pending-content path under requestType 5) it constructs DetailScreen with a title, a boolean, two byte arrays, an optional message and an optional action. For the audio case (types 1 and 10) it constructs TextPageScreen with title, subtitle, image, background image, a stream id and a mime type. The two class names are crossed: the one that lays out paged text is called DetailScreen, and the one that shows an item with artwork and sound is called TextPageScreen.

I'm fixing this by swapping the names rather than adding wrappers or leaving one class with a misleading name. Every constructor call has to switch with it. The text-page calls go to TextPageScreen with the unchanged argument lists, and the audio call goes to DetailScreen with its stream id still passed as -1 unless midi and netAllowed are both true. Because the signatures differ so much, any call I miss fails to compile rather than quietly showing the wrong screen. That is reassuring, but I still need to rename the class files themselves and check other screens that may refer to either class. The TextPageScreen refresh, which builds a TextLayout, confirms that the text-page behaviour ends up under the text-page name.

The same cleanup touches nearby names. The list's setInfoText is really about what the list shows when it has nothing to show; it is cleared to an empty string during layout setup and to null once registration succeeds. So it becomes setEmptyText, with those two call sites passing the same values as before. In navigation, PathMatcher.isChildPath is called as (current top path, new page path), and the push happens when the current path is the root of the new one. I'm renaming it isRootOf with the same argument order. I still need to check that the matcher's body means exactly that, so the push-and-reset of listMode to 0 triggers in the same cases. Elsewhere, MemoryInfo becomes MemoryMonitor and the list title uses Layout.titleFont instead of headerFont. Those are separate files, but they have to land together or the build breaks.

The one piece of new behaviour is a single way to get back to the catalogue. Right now showList forces a gc, calls rebuildListView and sets listScreen current, which suits leaving a preview but is wasteful when no preview exists. I'm adding showMainScreen. It calls showList when previewScreen is non-null and otherwise just sets listScreen current on the display. I chose to wrap showList rather than copy its steps, so any teardown it does stays in one place. Whether showList itself releases previewScreen is something I should confirm, so a second call does not rebuild again.

Edge cases: with no preview open, the method must not rebuild the list or reset listMode; it only changes the displayed screen. When the list is already current, setting it current again should do no harm. Callers in other screens that used to call showList or setCurrent directly are probably the ones to move over, which needs a look.

A test should check that each content type produces the right screen class after the swap, with audio types giving DetailScreen and text types giving TextPageScreen. It should check that navigating into a sub-path still pushes onto navStack and resets listMode to 0. It should also check that showMainScreen with a preview open goes through the rebuild, while without one it only brings listScreen forward.